DynamicWidthLayout works out its own width, but its children can still end up sized differently. When the parent measures it loosely, for example with AT_MOST or UNSPECIFIED, children may not fill the computed width. Children should always be laid out at exactly the width the layout chose.

In onMeasure the layout computes width and height and calls setMeasuredDimension with them. It then builds child specs that reuse the parent's original measure modes and passes them to FrameLayout's onMeasure. If the incoming width mode is AT_MOST or UNSPECIFIED, the superclass treats the computed width only as a bound or ignores it. FrameLayout probably also calls setMeasuredDimension again from those specs, so the measured width can drift from what was computed. Children with match_parent then fail to get the intended size.

The fix is to make the width spec EXACTLY with the computed width. The superclass then keeps that width and hands it to match_parent children. I leave the height spec on the parent's mode, because only the width is meant to be pinned. A test should measure the layout with an AT_MOST and an UNSPECIFIED width spec. It should assert that the measured width equals the computed width and that a match_parent child gets that same width.